On the package search screen, typing into the search field does nothing. When the user pauses, the suggestion lookup runs but is empty, so no packages are fetched and no dropdown appears. Users cannot find or pick a package by name.

Typing should query the backend for matching packages using the current user's id and type. The matches should appear as a dropdown under the field, exactly as the backend returned them, and picking one should add it as a chip. If the lookup fails, the user should get a short message instead of silence.

Right now `getSearchSuggestions(query)` has an empty body. The text watcher keeps a `Timer`, and when typing pauses the timer's task calls into this method, so the debounce fires but nothing happens. `suggestionAdapter` is a `TestSuggestionAdapter` and `addChipToGroup` already exists. What is missing is the request itself and the code that feeds its results into the adapter and the `AutoCompleteTextView`.

I'll build the `ApiService` from `ApiClient.getClient()` and call the package search endpoint. It takes the query, `AppUtils.getSource()`, the user id and user type from `PermissionUtils` (using `mActivity`), the version string "3.1" and `AppUtils.getToken()`. On success I clear the adapter, add each item's `getName()`, notify it and call `showDropDown()` on the field. `showDropDown()` is needed because these suggestions arrive asynchronously rather than from local filtering. The adapter's filter probably has to keep every item, so the field doesn't re-filter the backend's matches away. That still needs a look in the adapter.

The method is entered on the Timer thread, so I wrap the work in `runOnUiThread`, which keeps every view and adapter access on the main thread. A non-successful response or a null body goes through the same path as `onFailure`, so every error case shows one toast.

The timer task and the click listener live in another file. They can't reach the private `getSearchSuggestions` and `addChipToGroup` directly. Rather than widen those methods to public, I'll add a small companion object that forwards to them and looks up `R.id.chip_group` for the chip case. I'll also give the inner text watcher a getter for its outer activity, so the task can pass the activity along.

A test should check these cases:
- A successful response with a list replaces the adapter contents with exactly those names and opens the dropdown.
- An unsuccessful response, a null body, and a network failure each show the toast and leave the adapter untouched.
- Selecting a suggestion adds a chip and clears the field.